The profile screen tests keep a list of every activity they open and close all of them in reverse order during teardown. This teardown is a problem. The delete-account test already closes its main screen itself, so that screen gets closed a second time. Some screens are left half-driven, such as a redirect receiver that is only created or an authorization flow moved through pause, stop and restart, and teardown forces them through destruction anyway. Teardown should only undo the global test state, and failures should come from the test body, not from cleaning up activities.

Today every test in ProfileScreensTest opens activities through a private `open` helper. It calls `Robolectric.buildActivity`, adds the resulting `ActivityController` to a `screens` list, and returns it. The `@After` method walks that list with `asReversed()` and calls `close()` on each controller. Only then does it run `finishSettingsWrites()` and reset `ApiClient.baseUrlOverride` and `AuthConfig.issuerOverride`. The `screens` list's comment says the intent is that no screen lingers into later tests.

That intent clashes with how the tests drive lifecycles by hand. In `deleteAccountAsksThenRestartsAtTheSplashAndTheNextCallSignsOut` the test calls `screen.close()` itself before starting the splash, and the same controller stays in the list, so teardown closes it again. In the `browse` helper, the `RedirectUriReceiverActivity` controller only gets `create()`. The `AuthorizationManagementActivity` controller is taken through `pause().stop().newIntent(...).restart().start().resume()`, and the activity may well have finished itself by then. Forcing each of these through `close()` afterwards adds lifecycle transitions the tests never meant to exercise. It probably also runs app code, such as fragment teardown, coroutine cancellation or preference writes, while `finishSettingsWrites()` has not yet run. Any error thrown there shows up as a teardown failure and hides what the test body actually showed. It can also leave global overrides unreset for the next test if the close throws first.

I could make the tracking smarter: skip controllers that are already closed, wrap each `close()` in a try, or drop entries when a test closes them by hand. That keeps a piece of machinery whose only job is to clean up after tests. It also needs to know which lifecycle state each controller is in, and Robolectric's controller does not make that easy to check. Robolectric already resets its application and activity state between tests, so the extra tracking adds risk for little gain. The simpler direction is to call `Robolectric.buildActivity` directly at every site and let each test own whatever lifecycle it drives. That removes the `screens` list, the `open` helper, and the now-unused `ActivityController` import.

The call sites to update are the three sign-in and skip tests on `AuthActivity`, and the recreate test, which chains `setup().recreate()`. They also include both `MapsActivity` openings and the splash in the delete-account test, the `signedIn` helper, and the two controllers inside `browse`. Every one keeps the same intent argument and the same lifecycle chain it had, so behaviour inside each test stays as it was. The explicit `screen.close()` in the delete-account test stays. It is now the only close that screen gets, which is what that test means to model: the task clearing before the splash restarts.

The teardown keeps `finishSettingsWrites()` and the override resets in their current order. Those are the parts that truly leak across tests, since they are static overrides and pending settings writes. I should check that nothing else in the file still refers to `open` or `screens`. I should also check whether the `Activity` import is still used elsewhere, since the helper's type bound was one of its uses.

To verify, the whole class should pass when run together, not only test by test. That shows no screen left open leaks state such as login status or a base URL into the next test. The delete-account test in particular should finish with no teardown error. Running the class a few times in a row, in varied order, would help confirm that removing the forced closes does not bring back the cross-test bleed the tracking was meant to stop.